In the trade settings screen, two inputs misbehave. If the user touches the order-timeout slider and lets go without moving it, the saved timeout becomes 0 instead of the value the slider shows. Separately, typing a stock or VIOP amount that is not a valid Int, such as a number too large for Int, crashes the screen. The timeout saved on release should always match the slider's position. An amount that is not a valid Int should be ignored, leaving the last good value in place, and an empty field should still reset the amount to zero.

Right now the timeout listener keeps a private pValue that starts at 0 and is only updated in onProgressChanged. onStopTrackingTouch writes "$pValue dk." into textViewTimeout and passes pValue to presenterLazy.setValidityMinutes. A tap with no progress change never updates pValue, so on a first interaction the presenter gets 0 and the label shows "0 dk.", which is outside the 5 to 120 range the bar covers. I'll recompute pValue inside onStopTrackingTouch from seekBarTimeout.progress with the same 5 + progress * 5 mapping. Then the saved value always matches the thumb. Keeping pValue means the label and the presenter still read from one variable, and onProgressChanged can keep updating it for the live display. Dropping the field would be a bigger change than needed. I'll update the comment to match.

For the amounts, both onTextChanged handlers call toInt on any non-empty text. toInt throws NumberFormatException for anything that does not parse as an Int, and the comment itself names a number too large for Int. I'll switch to toIntOrNull and return early when it gives null. Sending null-as-zero would wipe the stored amount whenever the user overtypes, so I'd rather skip the call. The empty-string case still sends 0, as the comment says. Since the presenter probably writes values back through setText and that re-enters these handlers, skipping bad input also keeps it from looping back. I should check whether the field's input type allows a minus sign or other characters. Other characters now get dropped quietly instead of crashing, though a leading minus sign before digits still parses as a negative Int and is sent.

Tests should cover three things. A touch that starts and stops with no move sends 5 + progress * 5, not 0. A value larger than Int.MAX_VALUE in either amount field makes no presenter call and does not throw. Empty text still sends 0.